In the business-licence list, a recycled row can briefly show, or keep showing, the previous item's watermarked picture. It can also end up with a picture that belongs to another item when an old load finishes late. Each row should show only its own item's watermarked licence image. Nothing stale from an earlier binding should remain, and the bare unwatermarked picture must still never reach the ImageView.

Right now BusinesslicenseAdapter loads item.pic with Glide as a Bitmap into an anonymous SimpleTarget. That target is not tied to any view. In onResourceReady it runs WatermarkBuilder and sets the result on the Businesslicensepic ImageView it looks up through the holder. When the row is recycled, nothing cancels the earlier request and nothing clears the view. A slow load for the old item can land after the new binding and overwrite it. Until the new bitmap arrives, the row shows the old licence. SimpleTarget is also deprecated.

I want to keep the custom-target approach, because it is what guarantees that only the watermarked bitmap gets set. A plain into(ImageView) with a transformation would be a bigger change to how the watermark is applied. So I'll switch to CustomViewTarget<ImageView, Bitmap> bound to the row's ImageView. Glide then tracks the request on that view, so the next bind cancels the previous one. I'll use the target's view in onResourceReady. In onResourceCleared I'll set the placeholder drawable so a cleared row doesn't hold a recycled bitmap. onLoadFailed is required, and I'll leave it empty. Its type parameters also drop the nullable Bitmap. A test should pin down two things: rebinding a holder to a different item never leaves the first item's watermarked image visible, and a failed load doesn't crash.